Several classes that log taps refer to the click element and click action constants of SensorsLogConst through names containing a dollar sign, such as SensorsLogConst$ClickElement. The Java compiler probably cannot resolve these as source-level type names, so these classes, including the landing video ad fragment, fail to build. I want every place that logs a click to reference these constants in a form the compiler accepts. The logged element, action, label and link must stay exactly the same.

Today this fragment imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. It uses them in two places: the jump-out path logs COVER/OPEN with the label "video" and the ad link, and the mute handler logs BUTTON with either UNMUTE or MUTE and the label "sound". ClickElement and ClickAction are probably member types declared inside SensorsLogConst. Source code refers to a member type with a dot, so the dollar-sign spelling makes the compiler look for a top-level type with that literal name. That type most likely does not exist. This is the same problem in TopicJoinListener, TopicListActivity, GravityAdvPageFragment, AdClickHelper, PushSwitchButtonPresenter and other files, so they all have to change together.

I could import SensorsLogConst.ClickElement and SensorsLogConst.ClickAction directly and keep the short names at each call site. Instead I am importing SensorsLogConst and qualifying each use as SensorsLogConst.ClickElement.COVER and so on. That keeps the owning class visible wherever the constants appear, and it is a mechanical edit I can apply the same way in every affected file. The two import lines that now name SensorsLogConst are identical. Java ignores a repeated identical single-type import, so they can be merged at any point.

Nothing about behaviour should move. In mute the ternary still reads soundOn before it is toggled, so a tap while sound is on still logs UNMUTE. The jump-out path still sets jumped before it logs and opens the link. What I need to confirm is that the whole project compiles. A test should pin down that logClickSimple receives the same element, action, label and link as before, for example COVER/OPEN/"video"/link on the landing video click.